The animated-scroll step in MultiActionLambda reaches the scroll receiver through an unclear alias name, h1_2, and an extension named just `a` to perform a scroll. This hides that it is plain Compose ScrollScope.scrollBy. The step should read directly as that, and the indirection should go away.

Right now the step casts `second` to u.h1_2, which is only a typealias for foundation's ScrollScope. It then calls the extension `a`, which just forwards to scrollBy. After that it multiplies by the sign taken from u.r_2.r and compares abs(consumed) against abs(delta) to decide whether to cancel the job. That double indirection serves no purpose and makes the consumption check hard to follow. I'll cast to ScrollScope and call scrollBy(scaled) directly, importing ScrollScope here.

Nothing changes at runtime, because the alias is the same type and the extension has the same body. The sign handling and the cancel-when-not-fully-consumed condition stay exactly as they are. Once this call site no longer uses them, I can delete the h1_2 alias next to r_2, the `ScrollScope.a` extension, and the ScrollScope import in that extensions file. Other references to h1_2 or `.a` on a ScrollScope still need a search, so the build doesn't break. A test should check that a partially consumed delta still cancels the job, in both reverse and non-reverse directions.